When the media radio button fragment wires up its page listener more than once, the same listener can end up registered on several ViewPagers or registered twice. It should listen only on the pager that is current, so accessibility focus follows the correct page and no stale pager keeps the listener.

Today the fragment keeps a single AccessibilityPageListener for its lifetime. On the first call it creates the listener with closeButton, and on later calls it only swaps the target with setPageView. Each time, though, it calls viewPager.addOnPageChangeListener(pageListener) and never removes anything. A pager from an earlier call therefore keeps the listener, and page changes there can move focus to the new closeButton. If the call repeats on the same pager, the listener is probably added again and fires twice.

I'll store the pager I last attached to in a field, listenedViewPager. Before adding, I remove the listener from that pager, then record the new one. Removing and re-adding on the same pager is harmless. Removing the old listener this way fits the existing one-listener design better than creating a new listener each time. A test should call the setup twice, with the same pager and then with different pagers, and check that exactly one registration exists, on the latest pager.